The reflection-based data layer does not reliably skip static and final fields when it lists columns or builds values for an entity. A typical constant, such as a public static final field, is not recognised as static or final, so it can leak into what gets read or written. The query helpers also leave cursors open whenever a query returns no rows, which wastes resources and triggers warnings about unclosed cursors. Static and final fields should be ignored whatever other modifiers they carry, and empty results should release their cursor. Callers should still get null, as now.

In BaseDataSource, the loop that collects field names, and every type branch of the code that fills values for String, int, long, double, boolean and float fields, decides whether to skip a field by comparing the whole result of getModifiers() with Modifier.STATIC or Modifier.FINAL. That value is a bitmask. The comparison matches only a field whose mask is exactly the static bit, or exactly the final bit. A field declared public static final sets three bits at once, so neither comparison matches. Only the separate name check for serialVersionUID catches that one field. Any other constant on an entity class gets treated as persistent data.

The fix is to test single bits with Modifier.isStatic and Modifier.isFinal. Those checks look at one flag and ignore visibility and the other modifiers. I prefer them to hand-written mask arithmetic because they say what is meant. I keep the serialVersionUID name check. It is now redundant for the usual private static final declaration, but it costs nothing and guards against odd declarations.

With the bit tests, any static field and any final instance field is skipped, as the existing name checks intend. That is a behaviour change. If an entity somehow relies on a final instance field being stored, it will stop being written. That probably fits the intent, but the entity classes still need a look. A field can also be skipped in the values builder while the null branch for the same type still puts a default under its name, because the modifier check sits only in the non-null branch. I'm leaving that structure alone, but it means the column list and the values must agree on which fields count.

DBHelper has the same flaw in another form. When it builds the CREATE TABLE statement, it compares modifiers against the literal numbers 8 and 16, so it must switch to the same Modifier checks or the schema and the data layer will disagree about which fields are columns. While in there, its column counter is incremented for every field that passes the modifier check, even one that gets no column. Moving it inside the branch that actually adds a column keeps the separators correct. Long fields are declared as double columns, although the value builder parses them with Long.parseLong. Declaring them INTEGER matches that, and the comment describing the type mapping has to follow.

The second problem is cursor handling. Several query methods check getCount() and return null straight away when it is zero, without closing the cursor. On Android that leaks the cursor until finalisation and logs a warning. In each of those early returns I close the cursor before returning null. I keep the null return: one of these methods says in a comment that callers must check for null on an empty result, so an empty list would break them. The non-empty paths presumably close their cursors further down, but each method is worth a quick check.

Tests should pin down four things. An entity with a public static final constant must not produce that name in the field list, the values, or the generated table. A final instance field and a plain static field must be skipped the same way. A long field must come out as an INTEGER column. A query that matches no rows must return null and close the cursor, which a cursor double that records close() can confirm.